The 4G traffic-tips code is hard to read because of unclear local variable names. The local holding the device's time-zone offset in seconds is called `zoo`. The local holding each raw HTTP response body is called `josndtr`, and the same name is reused in the bind callback, the traffic query and both retry paths. Log lines print that odd name too. These names should describe what they hold, here and in similar spots nearby. Readers need to follow the request and response handling without decoding names. The rename must not change request contents, parsing or error handling.

Today the bind-event request builder reads the default time zone's raw offset, divides it by 1000 and stores the result in a local named `zoo`. The comment above it already says this is the offset in seconds without daylight saving. That value is passed positionally into `String.format(ApiBindEventParam, ...)` between `api_version` and `uuid`. Each of the response handlers stores the result of `response.body().string()` in a local named `josndtr`. That covers the bind callback, `get4GTraffic`'s `onResponse`, and the two later callbacks that check for `error` and "Permission denied". get4GTraffic's handler then builds a `JSONObject` from it, or an empty one when `StringUtils.isTrimEmpty` says it is blank; the other three first call `response.body().string()` again, which throws on the already consumed OkHttp body before that point.

The names themselves break nothing functionally. The problem is readability. `zoo` reads like a typo for "zone", and `josndtr` reads like a garbled "json string". Both make a reviewer stop and work out what the value is. Because `josndtr` is copied into four handlers, the confusion repeats. I plan to rename `zoo` to `zone`, since that matches the comment and the purpose, and `josndtr` to `jsonStr` everywhere it appears.

I am keeping this to a rename. I could fold the repeated "blank body becomes an empty object, otherwise parse" block into a shared helper, since the code clearly invites that. But that would touch control flow in four callbacks, and the later two use the blank check a second time in their retry condition. Mixing a refactor into a naming cleanup would make the review harder and risk changing which responses go to the single retry. The helper can be its own change if it is wanted.

The edge cases are about scope and visible text. Each `josndtr` is a local inside its own `try` block in a separate callback, so each rename is independent. I still need to confirm that no `jsonStr` or `zone` is already declared in those scopes or captured from an enclosing one, because a clash would fail to compile or silently shadow. The `zone` argument must stay in the same position in the format call so the parameter order sent to the server is unchanged. Two log messages include the variable name in their literal text. They are "[WebApi]apiBindCallBack josndtr=" and "get4GTraffic josndtr = ". I will update them to say `jsonStr` so logs match the code. Anyone searching logs for the old wording will need to know about this.

The same cleanup applies to other files. In `PwSdk`'s event handler, case 21 names its `SdkCameraUpdate` local `inv`, which says nothing about what it holds. I will rename it to `cameraUpdate` across the type check, the null check with its warning, `getCameraId()`, and the `onUpgradeResult` call with `getCmd()`. The behavior there stays the same: a wrong-type or null payload is still logged and dropped before subscribers run.

For testing, the key point is that behavior is identical. A test around the bind request should assert that the encoded form body puts the offset-in-seconds value in the same slot as before. Tests for the response handlers should feed a blank body, a body with `error`, a "Permission denied" body and a normal body with `result_code`. Each should take the same branch as today. For case 21, a non-`SdkCameraUpdate` payload should still produce the warning and no subscriber call. A valid one should still deliver the camera id and command. Beyond that, a clean compile is the main check that no reference was missed.